The factories in the vote and content-card area type their injected dependencies as zk.a_2, an unclear name with no obvious meaning. That includes ContentRatingPresenterFactory's fragment, rating-interactor, status-flag and vote-stat providers. Anyone reading or wiring these factories has to remember that zk.a_2 is just a lazy supplier of an instance. Passing a standard provider from the DI graph also means adapting it to that type first. These factories should take the standard javax.inject.Provider type for every dependency, so their signatures read plainly and match the provider type the rest of the injection code expects.

Right now ContentRatingPresenterFactory keeps a PlaceholderModule3 plus six provider fields: fragmentProvider, setContentUserRatingInteractorProvider, deleteContentRatingInteractorProvider, setContentRatingInteractorProvider, statusSystemFlagProvider and voteStatProvider. All six are typed as zk.a_2 with a generic argument. The static create method and the constructor take the same seven parameters in the same order, and the constructor assigns them one-to-one to the fields. Nothing about the factory's behaviour depends on the holder type. It only stores the holders and later asks them for values. The problem is purely about naming and compatibility: the type is unclear, and it separates these factories from the standard provider abstraction.

I'm replacing zk.a_2 with javax.inject.Provider in the field declarations and in both the create and constructor signatures. The generic arguments stay the same, and so do the parameter order and the assignments. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local to these declarations and avoids any clash with other Provider types the file might use. ContentCardPresenterFactory has many more fields, so there I swap the import instead and use the short name. I'm not wrapping or adapting zk.a_2 at the call sites, because that would keep the unclear type alive and add indirection for no benefit.

This only compiles if the calls get() makes on these fields still resolve on javax.inject.Provider. That needs a look in the part of the class I'm not editing. If get() calls something other than get() on the holders, those calls have to change too. Callers of create and of the constructor must now pass javax.inject.Provider instances. Probably the component code that builds these factories still hands over zk.a_2 values, and it needs updating in the same pass. The same edit runs across PlayerVoteViewModelFactory2, AlertFragmentFactory, SportSettingsFactory, ContextProviderFactory, ContentPlayerViewFactory and VideoPlayerModuleFactory. The last three take a raw Provider together with an int selector. In those, only the type changes, and the selector logic stays the same.

A test should build ContentRatingPresenterFactory through create with six simple javax.inject.Provider lambdas and a module. It should check that each field holds the exact instance passed in its position, so an accidental reordering gets caught. It should also check that get() still produces a presenter from those supplied values.